The event-bus subscribers are inconsistent. Some register through EventBusHelper.register, others through register2. Messages are read through several different field names: payload, action, message and type. Subscribers should all use one registration helper and one way of reading a message's tag and data, so events are dispatched reliably.

Today DownloadEpisodeListView registers through EventBusHelper.register2. Its finished-download handler checks that the tag equals DownloadListActivity.Companion.getKeyDownloadFinished(). It then reads the task from eventMessage.payload, casts it to DownloadTask, marks it with status 6 and refreshes the adapter. Other subscribers read the same EventMessage class through action, message or type, and attach the object through payload or data. The need is to settle on one vocabulary: tag for the identifier, data for the attached object. Registration should likewise go through EventBusUtil.register2 rather than a mix of helpers. I could keep the old names as aliases, but that would preserve the confusion the cleanup is meant to remove.

In this view I switch the null check and the cast to data. I also point register() at EventBusUtil. The cast still assumes the poster sends a DownloadTask, so the code that posts the download-finished event probably needs a look to confirm it fills data. A test should post a finished event carrying a task and check that the adapter shows status 6 for that id. A second test should check that an event with null data changes nothing.